Several of the generated repository classes, including the technology class, build their audit insert SQL by calling a quoting helper from com.torrorix.tools.core.SnpsStringTools. We want these classes to stop relying on that helper and that import. The user name must still be quoted into the statement exactly as before, so that the creation and update audit columns hold the same values. The rest of each insert, including its date function and bound parameters, stays unchanged.

Right now insertAction in GeneratedSnpTechno builds the statement text with a StringBuffer. It puts the techno's date function in twice, and twice it puts SecurityToken.getUserName() after passing it through SnpsStringTools.quoteSqlLiteral. Those two places, plus the import at the top, are the only ties this file has to SnpsStringTools. The same pattern appears in GeneratedSnpTrt, GeneratedSnpSubModel, GeneratedSnpJoin, GeneratedSnpKeyCol and GeneratedSnpState. There are probably more like it, so I have to cover all of them together or the build breaks partway through.

I'll point every call at GeneratedSnpUserProf.quoteSqlLiteral. It sits beside these classes in the same package, so no new import is needed. Before I switch, I need to confirm it is a public static method on GeneratedSnpUserProf. I also need to confirm it quotes and escapes exactly the way the old helper did. Otherwise a user name with an embedded quote would end up as a different literal in the SQL text. I'll leave the argument, the date function calls and everything after setSqlTxt alone. A test should insert a row as a user whose name contains a single quote, then check that the stored creator and updater names match the input exactly. A search for leftover SnpsStringTools references should come back empty, and the project should build without that class.